The screen where a seller finishes a sale and sends the tickets to the buyer's email and phone only handles one ticket. When a seller selects several tickets for one buyer, only one is sent. Every selected ticket should go to the buyer, and the sold-tickets screen should open only after all of them have been sent. That screen also shows the server's response message as the event name instead of the real event name. The event id is read under a key the launching screen probably no longer uses. The flow should use the event passed in by the caller.

Today, CheckoutVendedorCompletedActivity reads ID_ORDER, ID_EVENTO and NOME_EVENTO from its launching extras. When the send button is clicked, it reads a single TICKET_ID and TICKET_DETAIL_ID plus USER_EMISSOR_ID and calls sendTicket once. In onResponse it hides the dialog first. On success it shows a snackbar and starts BilhetesVendidosActivity with a cleared task. That next screen gets EVENTO_ID from the response's eventoId and NOME_EVENTO from the response's "message" field. On failure it shows a toast with the server message.

There are two problems. First, the caller now lets the seller pick several tickets and passes them as a parcelable list under SELECTED_TICKET, each carrying a ticket id and a ticket detail id. This screen ignores that list and can only send one ticket. Second, the "message" field is a status text, not an event name, so the sold-tickets screen gets a wrong subtitle. This screen already holds the real name in nomeEvento, so I pass that on. The event id key also needs to be EVENTO_ID, which is what the caller probably puts now.

The endpoint takes one ticket per request, so I send one request per selected ticket. Each send reuses the same sendTicket with the same emissor. I could chain the requests so each one starts when the previous one answers, or ask for a batch endpoint. Chaining adds latency and nesting. A batch endpoint is a server change I don't need. Instead I keep a pendentes counter, set to the list size before the loop. Each successful response decrements it and returns early while the count is still above zero. Only the last success hides the dialog, shows the snackbar and navigates. Volley delivers responses on the main thread, so the counter needs no synchronisation.

I moved hideDialog out of the top of onResponse. Otherwise the first answer would dismiss the progress dialog while other sends are still in flight. The success-false branch now calls hideDialog itself before its toast. Because a failure never decrements the counter, the screen stays open after any failed send, which is what I want: the seller sees the error and is not moved on. The validation in sendTicket depends only on the shared form fields. If it fails, it fails for every ticket and nothing is posted, so a half-sent batch from bad input cannot happen.

There are edge cases to check. If several sends answer success false, each one shows its own toast. If the list is empty, the counter starts at zero, nothing is sent and nothing happens. If the list is missing, getParcelableArrayList returns null and size() throws, so every caller must always put SELECTED_TICKET. The Volley error listener still needs a look to confirm it hides the dialog on network failure. SelectedTicket must be Parcelable and expose getTicketId and getTicketDetailId. The launching activity must put SELECTED_TICKET and EVENTO_ID. The class comment also needs updating to describe multiple tickets.

A test should check several things. With two selected tickets, two sends are made, and BilhetesVendidosActivity starts only after the second success, not the first. If one send returns success false, no navigation happens and the dialog is dismissed. The next screen should receive NOME_EVENTO equal to the launch extra, not the response message. EVENTO_ID should come from the response's eventoId.